The device ID fallback in UserSession still hashes a fresh random UUID with HashUtils from the image library. The project is consolidating hashing and other small utilities into the base utility package, so session code should stop depending on the image module's helpers for this.

Right now, when SpUtils returns an empty "device" value under "USER_API", UserSession makes a random UUID string, hashes it with HashUtils.hashString, and stores the result back under the same key. After that, the stored value is reused. The only problem is where the hash helper lives. Pulling it from com.allaren.image.util ties user session logic to the image package. The related cleanup elsewhere, such as Dispatcher.logError becoming Dispatcher.error, points to a wider utility reorganisation. I'm switching to Md5Utils.md5OfString from com.allaren.base.util2.

Whether the two helpers give the same output format (length, casing) still needs a look. This matters less than it seems, because IDs that are already stored are read back and never recomputed. Only fresh installs or cleared preferences get a value from the new helper. A test should check that an empty preference produces a non-empty hashed ID that is saved, and that a later call returns that same stored value.